In History_Activity, checkIfFixed takes its argument as mobileNo and holds the parsed value in i. That reads as if a whole phone number is passed, but callers pass only the four-digit lookup prefix. Rename the parameter and local so they say what they hold, and keep the behaviour unchanged.

Right now checkIfFixed(String mobileNo) parses its argument into int i. It returns -2 for 9200–9299, -3 for 9300–9399, -4 for 9400–9499, and -5 for anything else. The names are wrong. The method gets a four-digit prefix, not a mobile number. A ten-digit number would likely overflow parseInt, so the name also invites misuse. The fragment version of the same method is being renamed to code and prefix, so I'll use those names here too and keep the two copies aligned.

This is a pure rename. Bounds, return values and the parseInt call stay as they are, including the NumberFormatException on non-numeric input. Callers in this activity probably pass a variable still named for the old wording; I'll check them and consider renaming them too. A test should pin the boundaries: 9199 and 9500 give -5, 9200 and 9299 give -2, 9300 and 9399 give -3, 9400 and 9499 give -4.